The image loader wrappers in the imageloader package (the request builder, request manager and request options subclasses) are written against a `com.pro` request API and not against Glide. Their constructors, the copy methods and the transformation type all follow that API. The app loads images through Glide, so these wrappers cannot take part in Glide's request flow. They should be proper Glide subclasses that Glide itself can construct. Then every request the app makes comes back as our typed builder and options. Chained calls keep working without casts at each call site.

Today the builder extends `com.pro.RequestBuilder`. Its constructor takes a `RequestManagerRetriever`. It overrides two copy paths: `copy()`, and an `Object clone()` that declares `CloneNotSupportedException`. Both route to `cloneBuilder()`, which casts `super.copy()`. `applyTransformation` takes a `ResourceTransformation`, and both it and `applyFitCenter` check `getRequestOptions()` to decide whether the current options are already ours. The manager and options classes follow the same pattern with their own method names (`typedRequest`, `bitmapRequest`, `size`, `optionKey` and so on). So nothing here lines up with the Glide types the app actually runs on.

The fix is to retarget the builder onto Glide's types and keep its shape. The constructor takes `Glide`, `RequestManager`, the transcode class and a `Context`, and the manager's `as(Class)` constructs it. The transformation parameter becomes `Transformation<Bitmap>`. The options check moves to `getMutableOptions()`. I want to double-check how that accessor behaves. I believe it hands back a copy when the builder still holds shared default options, so the `instanceof ImageRequestOptions` branch stays meaningful. Foreign options still get wrapped by applying them onto a fresh `ImageRequestOptions`, so earlier settings survive before the transformation or fitCenter is added.

On copying, I could keep a separate `copy()` alongside `clone()`. But Glide's builder has one copy path, `clone()`. So I override `clone()` with a covariant `RequestBuilder<TranscodeType>` return and no checked exception, and point `cloneBuilder()` at `super.clone()`. The cast in `cloneBuilder()` depends on the base clone keeping the runtime class. That is the usual behaviour when it goes through `Object.clone`, but I still want to confirm it. Keeping the existing "base override delegates to typed method" pattern, rather than redesigning, keeps every call site that uses `applyTransformation`, `applyFitCenter` or `cloneBuilder` unchanged.

This cannot land alone. The manager has to override Glide's `as(Class)`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load(String)`, and take a `RequestManagerTreeNode` in its constructor. Its casts only hold because the base builds every builder through `as(Class)`. The options class needs the Glide names: `override`, `downsample`, `set`, `signature`, `skipMemoryCache`, `transform`, `decode` and `useAnimationPool`, plus `clone()` in place of `copy()`. Glide also has to be told to create request managers as `ImageRequestManager`, through the app module registration with a factory that points at its constructor. Any remaining `com.pro` imports elsewhere still need a sweep.

A test should check several things. Every `as*` method and `load(String)` must return an `ImageRequestBuilder`. `clone()` must return an `ImageRequestBuilder` that is independent of the source. Calling `applyTransformation` or `applyFitCenter` on a builder holding plain default options must leave `ImageRequestOptions` in place with earlier settings kept. Calling them on a builder that already holds `ImageRequestOptions` must modify those options and not re-wrap them.